The accessor that hands back a PDF object as its dictionary is called getHandler2 on the PdfObject interface and its implementations. The name says nothing about what the method returns, so readers of the font, annotation, security, encryption and factory code have to look it up each time. Rename it to a name that states the dictionary conversion, keep its behaviour exactly the same, and update every caller across the codebase.

Right now PdfObject declares getHandler2(), which returns a PdfDictionary. PdfBaseObject implements it by coercing itself to PdfDictionary through ValueConverter.coerceTo, and IndirectObject forwards it to its child. Many callers depend on this: the factory wraps function dictionaries and builds typed dictionaries, the font code reads descriptors and encodings, annotations read the A and Dest entries, and the security handlers read CF and StdCF. Several of them test the result for null, so a null return is part of the contract. Nothing about this is broken. The trouble is that the name hides the intent, especially next to asIndirectObject() and asNamed(), which sit on the same interface.

I'll rename it to asDictionary(), so it matches the existing as* family. Adding an alias and deprecating the old name would also work, but that keeps two names around for one behaviour, and there seem to be no outside implementers to protect. A straight rename is cleaner. The method bodies stay as they are, still coercing in PdfBaseObject and still delegating in IndirectObject, so call sites change only in name. In this factory that covers the function wrapper re-read, createDictionary, createTypedDictionary, the indirect font subtype check, and the document info path that wraps the state dictionary.

The interface, both implementations, and every call site have to change together or the build fails. I still need to search for other overrides or reflective uses of the old name. The compiler will catch missed overrides. A test should confirm that asDictionary returns the same instance as before for a dictionary, for an indirect object that wraps one, and returns null for a non-dictionary value.